The toplist item binding implementations no longer compile against their item binders. The binders now hand out their payload under a single, uniform accessor instead of per-binder names like `info` or `item`. The bindings must read the payload the new way so the toplist screens keep showing text and switching home tabs.

Right now the binding for `TopListCategoryOtherItemBinder` reads the `TopListInfo` through `condition.getInfo()` in two places. The first is in `executeBindings`, where it fills both text views and clears them when either `condition` or the info is null. The second is in the click path, where it passes `conditionInfo.getId()` to `homeProvider.selectHomeTab`. The binders now expose their data through a shared `getBean()` accessor, so `getInfo()` (and `getItem()` in the movie binding) is probably no longer there.

I'm only swapping the accessor name, and I'm leaving the null checks and the dirty-flag gating on `0x3L` exactly as they are. I'll also update the comment that mentions `getInfo()`. The sibling bindings `ItemToplistSelectBindingImpl` and `ItemToplistSelectMovieBindingImpl` need the same rename. Any other bindings or layout expressions that still use `info` or `item` still need a look. A test should check that a binder with a non-null bean fills both texts, that a null bean clears them, and that a click selects the tab matching the bean's id.